After an in-store brand is activated, the app does not reliably give back that brand's id, and the camera does not behave as the brand's consultation camera should. Tapping one of the brand's live categories in the camera's category strip, such as skin tone, does not bring up that category's panel. Reading the brand id back should return the brand that was just applied. The camera should open on the brand's looks, and each category tab should open its own panel. Stores depend on this flow, and the existing consultation tests stop at the activation dialog.

Today QuickLaunchSettings.getBrandId returns getString(KEY_BRAND_ID), which is a separate stored key. The brand list itself lives in the brand settings that ConsultationModeUnit.applyBrandSettings stores from the server's response. resetBrandSetting clears KEY_BRAND_ID together with the name, the applied flag and the settings. So there are two records of which brand is active. The id key is probably not written wherever the settings are applied, so after an activation the id reads back stale or empty even though the settings name the brand.

I want a single source of truth. getBrandId will parse getBrandSettings through ConsultationModeUnit.BrandConfig.parseBrandSettings and return the first brand's id, or an empty string when the list is empty. KEY_BRAND_ID then has no remaining purpose, so I drop the constant and its removal in resetBrandSetting. Because resetBrandSetting already removes the settings, a reset empties the id with no extra work. I could instead write KEY_BRAND_ID at every place that applies settings. That keeps the duplication and lets the two records drift apart again, so I prefer deriving the id. The cost is a new dependency from the preference helper on ConsultationModeUnit. I still need to check that this import adds no awkward initialisation order or cycle at the places it is used.

On edge cases: when the settings hold several brands, the first one wins. That matches a single active brand, but I should confirm that nothing reads a different entry. An empty or unparsable settings string should give "", and I need to check that callers compare with TextUtils.isEmpty and not against null. getUserBrandId and the build-in brand id key stay as they are.

The second fault is in CameraCtrl. The live category listener's onLiveCategorySelected calls selectCategory(category). For the consultation categories this probably updates the selection without swapping the panel fragment, so tapping a tab changes nothing visible. Routing the tap through showPanel(category, null) makes a tab tap follow the same path that opens panels elsewhere. I should still check that selectCategory has no side effect, such as updating the highlighted tab, that showPanel does not also cover.

The test belongs in ConsultationJobsTest. The brand server refuses in tests, so a helper has to seed the state that a granted activation leaves. It starts the launcher through AppHost and applies an OK response whose brandList holds one brandId. It sets the quick-launch expiry and flags the way the success path would, then runs activateBrandWithDelay, and it asserts that the close-app dialog appears with brand_id_close_app. The test then asserts that getBrandId returns "BRAND7". Next it opens the camera and checks that the panel starts as ConsultationLooksPanel. It walks the categoryRecyclerView to find the tab whose label reads "SKIN TONE" and taps it. I have to scroll to each position and idle before calling findViewHolderForAdapterPosition, because off-screen holders are null. Which panel appears depends on whether the brand's SKUs have downloaded. So the assertion accepts either SkinTonerConsultationPanel or FoundationMakeupPanel and prints the panel it actually got on failure.

That assertion pins down the real regression: the tap has to replace ConsultationLooksPanel. I keep it deliberately loose about which skin panel appears, because SKU download timing is not something this test controls.